Some local names in this utility class are confusing. The input-method helpers call their manager `m` in one method and `inputmanger`, a misspelling, in the other. The number formatter `formatDecimal` takes any double but calls its argument `billion`, which suggests it only handles large amounts. The names should describe what the values are and be consistent, without any change in behavior.

The class has two soft-input helpers, `toggleSoftInput2` and `hideSoftInput`. Both fetch the `InputMethodManager` from the context's `INPUT_METHOD_SERVICE`, but one stores it in `m` and the other in `inputmanger`. I want both to use `inputManager` so the pair reads the same. `formatDecimal(double billion, int places)` is a general rounding formatter. It flips negatives and prepends "-", rounds to a long when places is 0, and otherwise scales by `pow(10, places)` and adds half a unit before truncating. Nothing in it is specific to billions, so the parameter becomes `value`.

This is rename only. Every use inside each method body must switch together: the sign check, the negation, both rounding returns, and the scaled `i` computation. A leftover reference would fail to compile. I will keep the arithmetic, the `0.5D` rounding and the `@SuppressWarnings` annotation exactly as they are. Java callers pass arguments by position, so a parameter rename does not affect them. Related helper classes probably deserve the same cleanup of unclear names, but I'll check each before touching it. No new behavior needs tests. Any existing tests of `formatDecimal` with negative inputs, zero places and several decimal places should keep passing unchanged.